Several list screens, including the activity list fragment, track whether a request is the first load, a pull-to-refresh or a load-more using bare integers 1, 2 and 3. Readers have to consult a comment to know what each number means, and nothing ties the screens to one another, so a typo or a drifting value in one screen would go unnoticed. The state values should be named and shared across these screens, so each switch and comparison reads as intent. Behaviour must stay exactly the same.

In this fragment curState starts at 1. onRefresh sets it to 2 after resetting page to 1, and the load-more handler sets it to 3 after bumping page. The response switch treats 1 and 2 alike: it clears _contentsData, adds the new list and stops the spinner. The 3 branch appends and releases the footer. onError rolls page back and calls loadComplete only when the state is 3. This logic is fine. The problem is that the meaning lives only in comments, such as the Chinese one above the field and the ones above the switch cases. The same pattern is copied into the search, product and personal-info screens, each with its own comment.

I will use shared constants in FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Every literal use in this file and its siblings gets swapped for the matching name. A per-class enum would also work. But the field stays an int, and a single shared set keeps all the screens consistent. Because the names appear as case labels, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. The values should probably stay 1, 2 and 3 so nothing else that might compare against raw numbers breaks. That needs a quick search. The comment above curState can remain, but it now mostly repeats the names.

I have to catch every occurrence in each file, including the second refresh path in the user search screen. If I miss one, the code still compiles, so the miss would go unnoticed. A test should check the existing behaviour. An initial or refresh response replaces the rows. A load-more response appends them and calls loadComplete. A load-more error decrements page.